The homepage top-deals query selections no longer compile. They still build field types through the `CompiledGraphQL` helper calls `b` and `a`. They also refer to argument definitions on `Query` by the old `__dealsOverview_*` names. These selections need to use the current Apollo idiom for non-null and list types. They also need to point at the argument definitions `Query` now exposes for `dealsOverview`. The field shapes must stay exactly the same, because the response parser depends on them. A mismatch in nullability or list wrapping would break the parsing of homepage deals.

Today this selections object builds its types by nesting `CompiledGraphQL.b(...)`, which marks a type non-null, and `CompiledGraphQL.a(...)`, which wraps it in a list. The `id` fields on the location and the deal are non-null. `dealsOverview` is a non-null `DealsOverview`. `topDeals` is a non-null list of non-null `DealsOffer`. The four `dealsOverview` arguments are taken from `Query.__dealsOverview_commercialCabin`, `_context`, `_origin` and `_zoneCode`. Those old references are what stop the build. The same move to extension functions is happening in the destinations, reference-data and consents selections, so this file should follow the same pattern.

The rewrite is mechanical, but the nesting has to be read inside-out. `b(a(b(X)))` becomes `X.type.notNull().list().notNull()`, not the other way round. Getting the order wrong would quietly flip which level allows nulls. I import `list` and `notNull` from `com.apollographql.apollo.api` and drop the `CompiledGraphQL` import. Nullable fields that had no wrapper stay as they are. The variable names passed to `CompiledVariable` do not change. For the arguments, I switch to `Query.commercialCabinArgument`, `dealsOverviewContextArgument`, `dealsOverviewOriginArgument` and `zoneCodeArgument`. I still need to confirm that `Query` really declares those four. Two of them have no `dealsOverview` prefix, which suggests they may be shared with other fields. I also need to check that each one maps to the right argument name.

The destinations file still uses `Query.__recommendedDestinations_context`. Whether that name survives is worth a look, but it is outside this file. A test should compare the built `rootFields` tree against the expected types. It should cover the nullability and list wrapping at each level of `topDeals`, and the non-null `dealsOverview`. It should also check that the argument names resolve to `commercialCabin`, `context`, `origin` and `zoneCode`, bound to variables of the same names.